The test classes' Javadoc and section comments refer to "Job 10", "Jobs 11 to 14", "job 21" and so on. These numbers point to a numbering that nobody reading the code can look up, so they tell the reader nothing and will go stale. The comments should describe in words what each test or section covers, such as decorating, browsing, preview, save, print or feeding the tape, so they make sense without outside context.

Right now DecorateTest opens its class Javadoc with "Jobs 11 to 14 in the label editor", and each of its four test methods starts its comment with "Job 11:" through "Job 14:". The same pattern runs through BrowseTest, the text-editing test, PrintSettingsTest and PreviewPrintTest, including section separators like "// ----- job 16 -----". The rest of each comment already says what is being exercised: the Edit, Frame path to the Simple 2 page, the third symbol category, Gray on pink, and the allowed widths with the 24 mm vertical case. So the numbering is pure noise that depends on an external list.

I'll strip the "Job N:" prefixes and keep the rest of each sentence. "Only" needs a capital once it starts the sentence. The class comment becomes "Decorating in the label editor…", naming the activity, because I want a topic there and not a number. For the section separators in PreviewPrintTest and PrintSettingsTest, I'll swap each number for a short topic name: preview, save, print, feeding the tape. I won't just delete those separators, because they still group the tests usefully. This is a comment-only edit, so no test behaviour changes and nothing new needs testing. I still need to grep the remaining test files for any "Job" or "job" references that these edits miss.